When I build a formula variable in the parser editor and open one of the date editors from it ("Part of date" or "Difference of dates"), I don't land back in the formula when I finish. This happens whether I press Done or back out and confirm leaving, and some paths even open the condition editor instead. The same kind of return is missing for "else if" conditions. After closing a date editor I should always be back in the editor I came from, so I can keep building the expression without losing my place.

The activity has several places that run when a date editor finishes or is abandoned. Each one looks at the current expression operand to decide which editor to show again. In three of them the switch on the operand's type only handles IF, which reopens a ConditionFragment. ELSE_IF hits a bare break and shows nothing, and FORMULA has no case at all. A fourth place doesn't check the type: any ExpressionOperand container gets a ConditionFragment. So a date function started from a formula either goes nowhere or opens the wrong editor. An else-if condition behaves the same way in the switch-based handlers.

The fix follows the pattern already there. ELSE_IF shares the IF branch, since both are conditions edited by ConditionFragment with the same arguments. A FORMULA case builds a FormulaFragment from the operand, gives it expressionListener, and shows it, just as the condition branch does. In the handler that treats any operand as a condition, I'll check for ScriptToken.FORMULA first and keep the old condition path for everything else. Without that check a formula would keep opening the condition editor.

One of the switch handlers gets only the ELSE_IF fix. I need to confirm which exit that handler covers and whether a formula can reach it. The test should show whether a formula case is needed there too. I'll use the same listener for the formula editor as for conditions, on the assumption that expressionListener already handles formula results. That assumption still needs a check, as does whether FormulaFragment.newInstance accepts an operand that already holds a date function.

The test should drive the real flow. Open a new parser, give it a caption, and add a formula from the variables drawer. Open "Part of date", press Done, and check that the toolbar says "Formula". Open "Difference of dates", back out, confirm in the dialog, and check for "Formula" again. Then do the same back-out for "Part of date". Together these cover the Done exit for "Part of date" and the cancel exit for both date editors. A small helper that reads the toolbar title keeps these checks short, and the existing required-caption test can use it as well.